In the layout editor, the handles jump as soon as they are grabbed. Pressing the move handle on a node whose scale is not 1 and dragging makes the node leap away from the pointer. Pressing the scale handle, even on an unscaled node and without moving the mouse, changes the node's scale. Both handles should keep the point that was pressed under the pointer for the whole drag, at any scale, so that a click without movement changes nothing and resizing follows the mouse.

On a secondary-button drag of positionRect, the code sets the node's layout to the pane mouse position minus startX/startY. Those are unscaled offsets inside the node. JavaFX scales a node about its centre, so once the scale is not 1 the pressed point no longer sits at layout plus startX, and the node jumps on the first drag event. The fix is to map the offset through the scale about the centre: nodeWidth/2 plus (startX - nodeWidth/2) times getScaleX, and the same for Y. At scale 1 this reduces to the old expression, so unscaled moves behave as before.

The scale handle has a similar problem. It takes the distance from the mouse to the centre, subtracts startX, and treats that as the new half-size. That ignores where inside the handle the press landed relative to the node's edge. A press near the corner therefore snaps the scale. I want the scale that keeps the pressed point of the handle under the pointer instead. The pressed point sits nodeWidth/2 minus scaleRect.getWidth() plus startX from the centre in unscaled units, probably because the handle sits flush with the right and bottom edges. So the half-size is the mouse's distance from the centre divided by that distance, times nodeWidth/2. This avoids keeping extra state at press time. The existing clamp that stops dragging left of or above the centre from making the scale negative stays. The new denominator stays positive as long as the handle is smaller than half the node.

A test should build a 100 by 60 node at (200, 100). It should press and drag the scale handle of an unscaled node without moving and check that the scale stays 1. It should also press the move handle of a node scaled to 2 at a point off its centre, drag without moving, and check that the layout stays at (200, 100).